The online mode has no test for running out of coins. When a player's coins are too low, starting an online game should show the "not enough coins" dialog and never enter matchmaking. Once a new day starts, the coins should refill and pairing should go ahead. Without a test, a regression in the daily refill or the low-coin block would only surface in real play.

As far as I can tell, the coin balance and last refill date live in the object returned by `PreferencesEB.getLoadInstance(context)`, in `Cs` and `LastFillDate`. The daily refill is probably decided against the server's time rather than the device clock, so it belongs in the same test class that runs the stub servers. I'll set the fields directly on the loaded instance. I still need to check that `start` reads that same instance rather than reloading it from storage. I'll also need the `java.util.Date` import.

The test has two phases. First I set `Cs` to 5 and `LastFillDate` to now, which presumably puts the balance below the Rookie entry cost with no refill due. The latest alert dialog's title should then be "您的連線古錢不足", and every match-server client's `pool` should still be empty, so no pairing request went out. Second, I move `LastFillDate` back one day (86400000 ms) and start again. A client should now join the "CDC2_Rookie" pool, and `Cs` should equal 700. Checking the exact balance pins down the refill amount and not just that pairing happened.